In the Robolectric app tests, screens from earlier tests are never destroyed and stay registered on the shared EventBus. Events posted in later tests reach them and can cause side effects or flaky failures. Each test should start with no listeners left over from previous tests.

The abstract AppTest base class resets the mock server before each test, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Activities built with Robolectric in one test are never driven to onDestroy, so any subscriber they registered stays on that default bus. A later test that posts an event then reaches screens from earlier tests as well as its own. Unregistering each stale screen would mean tracking every activity, and destroying them all would change how existing tests behave. The simpler route is to make the next getDefault() build a fresh bus.

The EventBus API has no public reset, so I plan to clear the package-private static field defaultInstance by reflection in an @After method. This ties the tests to that internal field name, so an EventBus upgrade could break it. A test should check that a screen from an earlier test does not react to events posted in the current test.